After a photo is picked and cropped, the result handler loads the cropped image through the deprecated MediaStore bitmap helper. It should load the bitmap with a current, non-deprecated API, so the cropped square still reaches Ifan.mainbitmap and the editor opens with it.

In onActivityResult, when the crop activity returns RESULT_OK, I take the URI from CropImage.getActivityResult and set Ifan.mainbitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), uri), then call Aiden.startWithUri. That helper is deprecated. It also routes through MediaStore even though the crop result is just a content or file URI. I could move to ImageDecoder, but that needs a newer API level than this support-library activity probably targets. Reading the bytes through the content resolver's openInputStream and decoding them with BitmapFactory works on every level, and BitmapFactory is already imported. The MediaStore import then goes unused, so I remove it.

openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it. One difference is that decodeStream returns null on undecodable data instead of throwing, and that still needs a look. The gallery test should pin down that a non-square PNG, once cropped, gives a square mainbitmap, and that the editor's rotatebitmap keeps that same width.